getVehiclePosition in GarageVehicleManager depends on GarageVehicleDatabaseService$$Lambda$1, a class with an unclear name and no readable definition in the database service. The last-trip position lookup should live in a clearly named, readable type in the database service, so the code is understandable and maintainable. Vehicle position results must stay the same.

Today getVehiclePosition wraps its work in Observable.fromCallable. It loads the latest trip with DBTrip.getLatestTrip for the vehicle id. If there is no trip it returns null. Otherwise it calls create on GarageVehicleDatabaseService$$Lambda$1 with the service and the trip's user trip UUID, invokes call(), and casts the result to LatLng. A filter then drops null positions. The oddly named class hides the real work, so nobody can read or change how the position is chosen.

I'll add a static nested class inside GarageVehicleDatabaseService that implements Callable and keeps the same create(service, tripId) factory. Its call() reads DBTrip.getLastTripSample from the service's database and returns the sample's GPS LatLng, or null when there is no sample. Keeping the factory shape means the manager changes only the class name and drops the old import. I'm keeping the loader in the service, not inlining it, because it uses the service's database handle. The service needs imports for DBTrip, TripSample and Callable. Tests should check three cases. A vehicle whose latest trip has samples emits the last sample's LatLng. A vehicle with no trip emits nothing. A trip with no samples also emits nothing.